When saving app state to a file, a failure during serialization, encryption or writing kills the thread, so the callback never runs and a partial file may be left on disk. The caller should always get the callback, with null on failure and no leftover file.

Right now `AppState.toFile` resolves a file and opens its output stream. It then writes `SecurityUtils.encrypt(toJson())` and invokes the callback with the file. The existing comment already admits the gap: if `toJson` throws, the exception escapes and `callback.invoke(file)` is never reached. Encryption or the write itself can fail the same way. When that happens, the output stream has already created or truncated the file, so a broken file stays behind. Any caller waiting on the callback hangs.

I'll wrap the stream-and-write block in a try/catch for `Exception`. In the catch I delete the file and set `file` to null, so the single `callback.invoke(file)` afterward reports failure. That beats adding a second callback call inside the catch. `use` still closes the stream before the catch runs, which lets the delete proceed. The comment needs updating to match. A test should force serialization or encryption to throw, then check that the callback gets null and the file no longer exists.